The feedback DAO, and several sibling DAOs in the same database package, don't work against the greenDAO library. They extend a base class with an unclear name and call statement and database methods that have one-letter names. The DAO also lacks parts of the contract that greenDAO's base class expects: reloading an existing entity from a cursor, reporting whether an entity has a key, and stating whether entities can be updated. I want the feedback DAO to be a proper greenDAO DAO that compiles against the library and supports refresh and update. Its table layout and field mapping must stay exactly as they are today.

Right now `FeedbackDao` extends `h.a.a.a_2<Feedback, String>`. Its properties are `h.a.a.g_2` instances, and its constructor and `createTable` take `h.a.a.k.a_2` and `h.a.a.i.a_2`. Every override is named `a`, `b` or `d`, so the binders, the key getter, the key reader, the entity reader, the attach hook and the post-insert key method can only be told apart by their parameter types. The generic statement binder calls `stmt.a()` to clear and `stmt.a(n, value)` to bind. The file does what a greenDAO DAO does, but none of it uses greenDAO's names, so it can't line up with `AbstractDao`.

The fix is to switch to the real greenDAO types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each override gets the name the base class declares: `bindValues` (both variants), `getKey`, `readKey`, `readEntity`, `attachEntity` and `updateKeyAfterInsert`. The statement calls become `clearBindings`, `bindString` and `bindLong`, and `createTable` calls `execSQL`. I could also write an adapter that keeps the one-letter names and forwards to greenDAO. That would just preserve names nobody can read, so I'm renaming in place. `AnalysisDao` already extends `AbstractDao` but still calls `db.a` and `stmt.a`, and `ResultDao` and `ExamDocumentJoinDao` have the same old types. They need the same treatment, along with any other DAO in the package still on these types.

Once `FeedbackDao` is a real `AbstractDao` subclass, it also has to implement three abstract members it never had. The first is the in-place `readEntity(Cursor, Feedback, int)`, which refresh paths use. The second is `hasKey`. The third is `isEntityUpdateable`. `hasKey` returns `getComment() != null`, since that getter feeds both the key column and `getKey`. `isEntityUpdateable` returns true, because the entity attaches to the session in `attachEntity`, which is probably there so it can update itself.

The in-place reader has to mirror the constructor-based `readEntity` column for column. That means `setComment` for offset 0, `setSubmittedDate` for 1, `setAuthorName`, `setAuthorEmail` and `setSubject` for 2 to 4, `setRating`, `setScore` and `setPriority` for 5 to 7, and `setResolved` for 8. The getter-to-column pairing looks odd, but I'm leaving it alone here. Both readers and both binders have to agree, or the entity won't round-trip.

Several edge cases matter because this reader reuses an existing object. A null column must explicitly set the field to null; otherwise a stale value from before the refresh would survive. The date comes back as `new Date(cursor.getLong(...))`, which matches how `bindLong` stores epoch milliseconds. The three ratings are NOT NULL INTEGER columns, so they are read with `getInt` and no null check. The boolean is read as `getShort(...) != 0`, which matches binding 1 or 0. The binders keep calling `clearBindings` first, because five nullable fields may be skipped. The SQL text, the NOT NULL text primary key, and the rule that `updateKeyAfterInsert` returns `getComment()` and ignores the rowId all stay the same.

A test should insert a `Feedback` with every field set, load it back, and compare all nine fields. It should then update the row so the nullable fields are null, refresh the original instance, and check that those fields are now null rather than their old values. It should also check that `hasKey` tracks `getComment()`, that the false/true boolean round-trips, and that the date keeps its millisecond value. Finally, it should check that inserting with a null key is rejected by the NOT NULL primary key.